The CSV export writes header titles exactly as given. A title containing a comma, a double quote or a newline spills into extra columns or lines and shifts the whole header out of line with the data. Data cells are already quoted in these cases. Titles need the same treatment so the exported CSV parses with the right number of columns.

In the CSV writer, the loop over `dataTitles` writes each title raw, with a comma between them. The data rows already quote a cell like "Smith, J" or a value containing a newline. A title like "Note, free" therefore turns the header into three fields over two data columns. The fix is to apply the same rule to titles: if a title contains a comma, a double quote or a newline, wrap it in double quotes and double any inner quotes. A null title still becomes an empty field. I could route titles through whatever helper quotes data cells, but a small inline check keeps the null handling next to the write call. I still need to check that the rule matches the data-row quoting exactly.

The test in `transferCsvAsyncUploadsTheCsvOfTheMap` should pin a quoted header field ("Note, free" becomes `"Note, free"`). It should also add a row whose cell mixes a comma and a newline ("a,\nb"), so that combination is checked as well. The existing expectations stay: the BOM, the quoted "Smith, J" and "two\nlines", and the yyyy-MM-dd date for Ann.